The helpers in the SharedHelpers companion object have parameter names that say nothing about their meaning. Names like l, s1, s2 and i1, i2 hide which string is the prefix and which is the suffix. invokeInNode also calls its Composer "content". Readers and callers have to study each body to see what an argument does. Give the parameters descriptive names without changing any behaviour.

Right now concatLongWithStrings builds "$s1$l$s2", so s1 is really a prefix and s2 a suffix. join only forwards to it. concatIntsWithStrings builds "$s1$i1$s2$i2", where s1 comes first and s2 sits between the two ints. I'll name these prefix, suffix, value, first, second and middle to match their positions in the template. In invokeInNode the parameter is a Composer, it gets passed to the function and then has endNode() called on it, so "content" is misleading next to the comment about content being emitted; "composer" says what it is. In the consumer class elsewhere, acceptThrows gets value in place of param in the same spirit.

These are renames only. Every string template keeps the same order of pieces, so the output stays the same, and the argument order stays the same too. The functions are @JvmStatic and probably called from Java, where parameter names don't matter. Kotlin call sites that use named arguments would break, though, so I still need to search for named uses of s1, l, content and the others. The override's rename in the consumer only drops a possible name-mismatch warning against the interface. A test should pin the exact strings: concatLongWithStrings(5, "a", "b") gives "a5b", and concatIntsWithStrings(1, 2, "p", "m") gives "p1m2".